In the app-install branch of the native ad renderer, the local NativeAppInstallAdView is called `adView2`. The name says nothing about what the variable holds. It also sits next to the general `adView` of type NativeAdView, which makes it easy to mix the two up when reading or editing the asset-registration code. I'd like the variable to have a descriptive name that shows it is the SDK's app-install ad view. Behaviour must not change: the same views get registered, in the same order, and the render and view-tracking notifications stay as they are.

In the NativeAppInstallAd branch, the renderer builds a NativeAppInstallAdView and assigns it to the wider-typed `adView`. It then uses the narrow-typed local, `adView2`, for every call that needs the app-install type: setIconView, setHeadlineView, setBodyView, setCallToActionView, setMediaView or setImageView, addView and setNativeAd. The problem is only readability. "adView2" reads like a leftover or a second copy, when it is really the same object as `adView`, just kept at its concrete type.

I'll rename the local to `appInstallAdView`. That matches the existing `appInstallAd` for the ad itself. I also considered dropping the local altogether and casting `adView` at each call. That would add repeated casts and hide the fact that the concrete type is known right where the object is created, so a well-named typed local is cleaner. I'll leave `adView` as it is, because the holder creation, AdUtils.trackView and the code after the branch work with the general NativeAdView type.

Every use has to be renamed. That includes the media branch, which calls setMediaView only when the layout's media view is a MediaView and the video controller reports video content, and otherwise calls setImageView when the layout supplies an ImageView. It also includes the final addView and setNativeAd calls. Those two must keep their order after the asset setters, as the existing comment explains. I still need to check the lines in this branch that I'm not touching, such as the store and other text assets, in case they reference `adView2` too. Any leftover reference would fail to compile, so the compiler will catch a miss. There is no edge case in behaviour, because only a local name changes.

No new test is strictly needed. Still, it would be worth checking that a rendered app-install ad registers its headline, body, call-to-action and icon views on the SDK view. It should also register the media view when video is present and the image view otherwise, and setNativeAd should be called once after addView. That would confirm the rename didn't change anything.